The referee tests reach list rows and buttons by calling performClick or performItemClick straight on the views. That skips everything a real user would run into: a row that is off screen, a view that is hidden or 0 px, a button covered by a dialog or outside the window. A test can pass on a screen no one could use. The tests should tap rows and buttons only the way a user could, and a step should fail, naming the view, when that view cannot actually be reached.

Right now RefereeType4Test picks a dialog list item with list.performItemClick(null, i, i). It opens a member or fight row with findViewHolderForAdapterPosition(...).itemView.performClick(). The talk button is plain app.find("speak"), and the test then feeds touch events to it directly. None of these checks that the view is shown, has a size, sits inside the window or is free of a dialog. The AppDriver is gaining that checking: it scrolls as a user would, refuses views that are hidden or covered, and names the failing view. So the fix here is to send these taps through it. Dialog items and member rows go through app.click(app.row(list, i)). Row lookup then runs through the driver for both the ListView and the RecyclerView.

The fight row in the manage-fight flow keeps its lookup by view holder but is tapped through app.click. The speak button is wrapped in app.reach before the raw touch events. The test needs an ACTION_DOWN held for 1.5 s, which a click cannot give, so I check reachability and keep the touch sequence as it is. I am not adding private reachability checks inside this test, because the other tests (accounts, watch-fight, fight-video) are moving to the same driver calls. A test should now fail when a row sits under a dialog or stays outside the window after scrolling. The existing assertions, such as the fight state and the exist_num count, should still hold.